The flash delivery screen tests lean on two helper classes that live under the home package, one of them named after an "other version" of the app, plus their own private casts and lookups. Every test class repeats the same teardown, session reset, list lookup and TextView casting, and request checks depend on counting how many list calls have happened so far. I want these tests to use one shared set of screen helpers for the whole app. They should read as what a user does and should not break when the number of earlier list loads changes.

Right now FlashDeliveryTest imports static helpers from both HomeTestSupport and OtherVersionTestSupport. It has an @After that calls OtherVersionTestSupport.closeAll(), and its setUp nulls UserSession.userInfo before TestBackend.login(). It also keeps a private list(Activity) that casts R.id.recycler_view to SwipeMenuRecyclerView. The picker lookup casts the same id to a plain RecyclerView inline, and text on screen views is read through repeated TextView casts. Decoration and visitor tests carry the same boilerplate, so I'm moving all of them onto one shared TestScreens class in com.nortazo.building, with record coming from TestBackend.

The weakest part is how list reloads get checked. awaitRequests(server, LIST, 2) and the before/requests(...)+1 pattern both depend on exactly how many LIST calls came earlier in the test. An extra refresh on resume or on tab change would break them for reasons that have nothing to do with the behaviour under test. I'd rather call server.clearRequests() right before the action and then TestBackend.awaitRequest(LIST). That says "a reload follows this action" with no counting. In the take-order test I clear after the first page shows and before tapping the button. The later lastRequest check for takeOrder still works, because that request comes after the clear. In the recycle test I clear only after the confirmRecovery assertions, just before handBack. That way the recovery request is checked before the log is wiped, and the reload I wait for is the one the hand-back triggers.

The shared list() returns the recycler for any screen, so both the local helper and the inline RecyclerView casts in pick go away. text(screen, id) and awaitText(detail, id, value) replace the TextView casts and the hand-written await lambdas on tv_action. I keep the action view as a plain View because only tap needs it. started(MainActivity.class) no longer takes the pushed activity, so the new helper probably looks at the application-level started intents. I should confirm it still catches the launch that happens when iv_back is tapped on a pushed detail.

confirmQuestion() was a helper tied to the old support class. The shared helpers deal with ConfirmDialog and TextEditDialog, while the delivery confirmation here is a HintDialog. So in that test I await the HintDialog directly, read R.id.dialog_simple_content from its decor view, and tap R.id.edit_dialog_enter. This spells out in the test which button confirms. confirmResult() stays for reading the outcome toast or message.

Dropping the @After and the UserSession reset assumes the shared layer now handles both. TestScreens keeps an OPENED list of ActivityController, which probably backs a cleanup between tests. The session reset probably moved into TestBackend.start or login. I still need to check both, because otherwise activities or the logged-in user could carry over from one test to the next. Other test classes that import HomeTestSupport or OtherVersionTestSupport need the same migration before those classes can go. Decoration and visitor tests are already being moved, and any remaining ones need a look.

As for what the tests should pin down, the assertions themselves don't change. Selecting a building or seller sends buildId b2 and saleId s2 and updates the labels. Taking an order posts orderId A1 and then reloads the list. Confirming delivery shows the exact question "确认已收款并送达" before posting A5. Recovery posts currentRecoveryCount "2" and reloads after hand-back. The detail screen moves its action label from "接单" to "确认已送达". Only the way these are observed changes, so each test should still fail if any of that behaviour regresses.